The stock and login presenter classes carry misspelled names, StockPresneter and LoginPrsenter. This makes them hard to find by search and confusing to read. They should be spelled correctly, and every screen that uses them should be updated so the app still builds.

StockFragment extends BaseLazyFragment parameterised with StockPresneter, imports it from the stock home package, and builds one in createPresenter. LoginActivity does the same with LoginPrsenter. Both presenter classes work fine. Only the names are wrong, and the class files have to move along with their new names so Java's file-name rule still holds. What I want is a straight rename to StockPresenter and LoginPresenter, with no change in behaviour. I don't want to add an alias or a deprecated subclass under the old names: nothing outside the app should depend on these, and keeping the typos alive defeats the point.

In this fragment the presenter name needs to change in the import, the generic type argument, and the return type and constructor call in createPresenter. LoginActivity needs the matching edits. I still need to search the project for other references to either old name, such as other screens, tests, or ProGuard rules. A clean compile is the real check here. A test only needs to confirm that createPresenter still returns a working presenter for each screen.